The sign-up flow in the login screen's profile-creation coroutine no longer fits the code around it. It still calls the old auth-flow helpers and auth service, and the old analytics calls. The view model now hands out the session manager and the analytics tracker instead. It also launches the sign-up coroutine the same way it launches the log-in one: with a trailing completion argument, as the coroutine's launch block. Sign-up needs to build and run again against these. Account creation, the display-name check and profile creation should behave as before, with the same field errors and analytics events.

Right now this coroutine imports `createAccount` from `authflow` and `FirebaseAuthService` from `authservice`. It tracks events through `viewModel.analytics.value.track(...)` and `getLocationProvider().track(...)`. It builds `LoginMaskError` with a named `errorDetails` argument. It calls `isDisplayNameTaken` and `createNewProfile` on `profileRepository.value` directly, and reads `alpha2Code` straight off `selectedLocation.d()`.

`LoginViewModel` now returns a `SessionManager` from `getAppSettings()` and an `AnalyticsTracker` from `getLocationProvider()`. The tracker's method is `logEvent`. The view model launches `new CreateProfileCoroutine(this, displayName, email, password, null)` through `CoroutineSupport.launch` as the block, so the class needs that five-argument form and has to act as the launch lambda. None of that holds today, so the sign-up path is broken.

I'll follow the shape the log-in coroutine is getting. The class implements `Function2<Any?, Any?, Any?>`. A secondary constructor takes the extra `Continuation<*>?` and ignores it, since the view model passes null there. The real continuation arrives in `invoke`, which starts `run` with `startCoroutineUninterceptedOrReturn`. The other option is to rewrite the Java view model to wrap `run()` in a lambda. I'd rather keep both coroutines launched identically and leave `run` as readable suspend code.

For the auth service, I'll import `account2.SessionManager` under the alias `FirebaseAuthService`. That keeps the existing `isCreatingAccount = true` cast line as it is. `SessionManager` has to gain `isCreatingAccount`, plus `createAccount` and `logIn` as suspending members. It also needs `newProfileWasCreated`.

The remaining updates follow the new types. `profileRepository.value` and `selectedLocation.d()` come back untyped here, so I cast them: to `CloudFunctionClient` and to a nullable `Country`. The nullable cast matters, because with no selection the Germany alias's `alpha2Code` must still be the fallback rather than the cast throwing. `RegistrationFormSuccess` is referenced through its `INSTANCE`, and `LoginMaskError` takes the message positionally, still defaulting to "Unknown". The view model also needs a public `loginFailed` field, since the catch sets it to true, and an instance `getLocationProvider()`. The control flow stays as it is:
- A taken name sets `displayNameError` and logs `RegistrationFormError`, then returns before any account is made.
- Error code 2 maps to "email already in use"; other codes map to the unknown error.
- Anything else falls to the outer catch.

Tests should launch through the view model and check that the body actually runs. A taken display name should set the display-name error and log one `RegistrationFormError`, without calling `createAccount`. An `AccountCreationException` with code 2 should set the email-in-use error, log `LoginMaskError` with the exception message or "Unknown", and set `loginFailed`. A successful creation should log `RegistrationFormSuccess` and pass the selected country's code, or the Germany alias code when nothing is selected, to `createNewProfile`.